The code in ResourceLoader that notifies queued waiters, when a download succeeds or fails, is copied in four places: the success and error paths of both prefetch and the other download entry point. Any fix to how waiters are told must be made four times, and the copies can drift apart. The notification logic should live in one place, and behaviour should stay exactly the same.

Right now every download callback in ResourceLoader loops over takeWaiters(key) by hand. There are two callbacks, one inside prefetch and one in the method that also takes a caller-supplied callback. On error each waiter gets onError(error), and in handleSuccess each gets onSuccess(path). So the same two loops exist twice each. Nothing is broken, but any change to waiter notification means editing four spots. Examples would be guarding against a waiter that throws, or changing the order. I plan to add two small private helpers: failWaiters(key, error) and passWaiters(key, path). Each wraps one of the loops, and the callbacks will call them. I'm keeping the two outcomes as separate helpers rather than one method with a success flag and a nullable payload, because the call sites stay as readable as before.

The order has to stay the same in the second callback. Waiters are drained first, and only then is the direct callback notified, after its null check. Semantics don't change. takeWaiters is still called once per outcome, so waiters are still removed as they are notified and can't be hit twice. A test should register several waiters for one key. It should then check that each is notified exactly once on success and once on error, and that the direct callback still fires after the waiters.